A shared callback reaches straight into the internal state of several screens and view models. It writes to the exchange-result and shared events on PredictViewModel, the operation-result event on LeaderViewModel, and the setting event on KLineSettingDialogViewModel. It reads the three request codes on the KYC upload screen and assigns the selected range on PremarketHistoryActivity. That ties those classes to public fields and blocks keeping their state private. The callback should go only through each class's public accessors. Its behaviour must stay the same: same events, same values, same ordering.

The callback switches on a case number and acts on a target object. The first case posts the response data to one of two events on a PredictViewModel: exchangeResultEvent when index is exactly 0, and sharedEvent for every other value, negatives included. Case 3 ignores the response and posts index to LeaderViewModel's operationResultEvent. The KYC branch compares index against requestCodeFront, then requestCodeBack, then requestCodeThird. The first match loads the image and toggles the visibility of that slot's layouts, and no match changes nothing. The k-line branch saves the colour to AppPrefs and then posts to settingEvent. The premarket branch assigns selectedRange and then calls refresh(). All of these read or write fields directly.

Direct field access only works while those members stay public fields. The owning classes probably expose them as properties with accessors, or are about to make the backing fields private, so the callback needs to call getExchangeResultEvent(), getSharedEvent(), getOperationResultEvent(), getSettingEvent(), getRequestCodeFront/Back/Third() and setSelectedRange(). I could widen the fields' visibility instead, but that keeps the coupling this task is meant to remove. Duplicating the logic inside each target is a bigger change than needed. Using accessors is the narrow fix. I leave self.binding and act.refresh() as they are. Whether binding should also go through an accessor still needs a look, but it is outside this task.

The ordering guarantees must survive. AppPrefs.setKLineColor(index) still runs before the setting event is posted, so observers reading prefs see the new colour. setSelectedRange(index) still runs before refresh(). One thing I need to check is whether setSelectedRange or any getter has side effects beyond a plain read or write. If the setter triggered a refresh itself, for example, the explicit refresh() call would run twice. The index == 0 split and the front, back, portrait match order are unchanged. The KYC getters are called at most once each per invocation, in the same order as before.

A test should drive each case with a fake target. For the predict case, index 0 must land on the exchange-result event, and 1 and -1 must land on the shared event. Case 3 must post index, not response data. The KYC branch needs one run per request code plus a non-matching index that leaves every layout untouched. The k-line case must show the pref is stored before the event fires. The premarket case must show refresh() sees the new range.